Offline pushes from the server arrive on the connection as request packets that match no pending request. Today they are logged as dropped and thrown away, so a user whose app is offline never gets those messages. They should be delivered to the out-app side for handling.

Right now the Connection's dispatch takes the waiting entry for a packet's seq off the map. If one exists, its listener gets the response. Anything else is logged with "Dropped a packet with no waiting request" and discarded. A server-initiated push has no waiting request; the test builds one with seq 0 and a biz package of type REQUEST. So every offline push ends up in that drop branch.

I'll add a branch between the two existing ones. A packet that has a biz package whose packet type is EnumPacketType.REQUEST goes to OutAppSdk.getInstance().getOfflineManager().handleOfflineMessage. The check has to come after the waiting lookup, so that real responses still reach their listeners. Packets with no biz package, or with other types, still get logged and dropped. OutAppSdk is a plain singleton and needs no start of its own, so calling it from here is fine. A test should feed a seq-0 REQUEST push through the connection and check that the offline manager handles it. It should also check that a non-request orphan is still dropped.